When a screen is opened through FragmentPresenter (for example the messages inbox) on top of a screen reached through the navigation host (for example the menu), pressing back does not return to the screen shown just before. Back should always return to the previous screen, whichever kind of move opened it, so users are not jumped past screens.

The app moves between screens in two ways. One is the NavController of the NavHostFragment, which takes the toolbar's start icon from home to the menu destination. The other is FragmentPresenter, which replaces the contents of R.id.fragmentHolder with a tagged fragment and adds the transaction to the back stack. The fragment manager sends back to the primary navigation fragment first. That is probably the nav host, so it pops its own stack, menu back to home, instead of removing the inbox that was just placed on top.

I want the fix in FragmentPresenter, not in a custom onBackPressed that has to work out which stack to pop. I call setPrimaryNavigationFragment(fragment) inside the same transaction that adds the screen to the back stack. The new screen then owns back while it is showing. Popping that transaction should hand the role back to the nav host, so the next back goes to the NavController again. That second step needs checking, not assuming. The test should pin down the whole round trip: start the app, tap the toolbar start icon, call FragmentPresenter.showMessagesInbox, then check that one back shows MenuFragment and a second back shows HomeFragment.